The wall style class marks its fields with an annotation of unclear name and origin, while the other style classes each use a different alias annotation. Wall style JSON should map its keys (visible, color, height, zoomFrom, zoomTo) reliably through the project's Gson-based parsing.

Today ShapeStyle2 tags each boxed field with @bc.c_2 and the key name. It is unclear what reads that annotation, and nothing here shows the JSON parser honours it. The sibling classes (DisplayStyle, ModelStyle, Model3DStyle, ShapeStyle, MPImmutableDisplayRule, MPDerivedGeometry) are each being moved from alias annotations (ModelStyle and Model3DStyle share json.FieldAlias, and MPDerivedGeometry uses the same @bc.c_2) to Gson's SerializedName. I use the same annotation here instead of keeping another custom alias, so one deserializer governs every style class. The key strings stay exactly as they are. Keeping an explicit name also keeps the mapping stable if a field is later renamed.

Since null means "not set" and Builder.merge depends on that, absent keys must still leave fields null. MPImmutableDisplayRule now refers to ShapeStyle2.Builder, so that builder name still needs a look. A test should parse a rule with a partial "walls" object and check that wallRule gets the given values and nulls for the missing keys.